When the H5 page requests a permission, it uses request code 5917, the same code the share flow uses. The share handler treats that page's result as its own and runs a share nobody asked for. A share should only follow a permission request the share itself made.

Right now, when a share needs storage permission, MobShareHandler starts PermissionActivity with startActivityForResult using code 5917. Its onActivityResult then acts on every result that comes back with requestCode 5917. The H5 page asks for permissions with the same 5917, so its result reaches this handler as well. With resultCode 5917 and an intent, that can start a share that no one requested. Changing the request code doesn't help, because the H5 side is probably fixed to 5917 and the number is duplicated in several places. So I'll keep a waitingPermission flag. It gets set right before the handler launches the permission activity, and it gets cleared the first time a 5917 result arrives. If the flag isn't set, the result is ignored.

A few edge cases. A denied result still clears the flag, so the flow ends the way it already does. The flag is cleared before the result code is checked, so a stray result can't leave it set. A test should run a real share permission round trip and check that the callback reports its code. Then it should dispatch a 5917/5917 result with an intent through BCoreModuleManager and confirm that no callback fires.